The PDF reader screen has several paths that nothing checks, and at least two look broken. Printing seems to hand the print pipeline the wrong value where the document's password belongs. The bottom banner may never appear for free users. I want rename, print, share, delete, file info and night mode from the reader menu to behave correctly and be covered. The same goes for opening a PDF from a content URI, unlocking an encrypted PDF with the right password, and closing back to the list when a back-press interstitial is requested. Regressions on this screen reach users directly.

Today `printDocument` builds `PdfPrintAdapter(document.absolutePath, document.fileName)`. The second argument is the document's password, so the file name gets used as the password. That is probably harmless for plain PDFs and wrong for encrypted ones. I'll pass `password ?: ""` instead, so a document opened without a password still gets an empty string. In `loadFileViewerAd`, `banner.canRequestAd` is set, but `remoteConfig` is never filled in. I expect `loadBannerAd` then declines to show anything. I'll take `adsViewModel.getRemoteConfig().adConfigModel` and pick `fileViewIntentBannerAd.show` when opening from a URI, otherwise `bannerViewReader.show`. That mirrors how the banner placement itself is already chosen.

Most of the work is in the reader's Robolectric test class. Its `@Before` currently calls `TestMediaStore.install()` and throws the result away. The content-URI test needs to add an entry to that store, so I'll keep it in a `lateinit var store`. I still need to confirm that `install()` returns the store instance and that `add` accepts a name, a MIME type and `bytes`.

For printing, Robolectric's `PrintManager` keeps no jobs, so nothing can be inspected afterwards. Driving the real print UI isn't possible either. I'll add a small shadow, `PrintRecorder`, that implements `print` and records the job name and the adapter. I'll attach it only to the print test through `@Config(shadows = ...)`, so other tests keep the default behaviour. The test checks that the job name is the file name. It then calls `onWrite` on the recorded adapter with `PageRange.ALL_PAGES`, a `ParcelFileDescriptor` over a fresh output file, a `CancellationSignal` and an empty `WriteResultCallback`. Finally it asserts that the output matches the source file. That shows the adapter really streams the document, not just that something was printed. The statics in the companion object persist between tests, but only this test reads them, after setting them.

The menu tests reuse the existing `menu(activity) { ... }` helper. Rename types "new" into `etRename`, clicks `btnNegative` (which is the confirm button in that dialog), and expects `new.pdf` on disk and in the title. Share expects a chooser wrapping `ACTION_SEND`. File info should show the absolute path in the dialog message. Delete then confirms through the AlertDialog's positive button and expects the file gone. Night mode should flip `AppPreferences.isNightMode()` and leave the page counter at "1 / 1" after the reload, so the document is still displayed.

The remaining paths cover the harder cases. For the content URI, I register the bytes with the shadow content resolver and advance the main looper by eight seconds before idling, because loading from a URI is probably delayed or asynchronous. I then expect the title "c.pdf" and "1 / 3". The encrypted fixture carries an `/Encrypt` dictionary in its trailer. The test enters "secret" in `etPassword`, clicks `btnPositive`, and expects "1 / 2". Back with `showBackPressInter` set should still finish the activity.

The banner test asserts that `adViewContainer` has at least one child for a free user, which is what the `remoteConfig` fix should bring about. If the ads view model needs a remote config stub in tests, that still needs a look. The print test also still opens a plain PDF, so passing the real password is only exercised indirectly. An encrypted print case could come later.